In the web page screen, the back and share buttons don't respond to taps. Tapping back should leave the page, or go back within it, and tapping share should open the share popup. The click handling needs to point at the buttons actually present in the screen's layout.

Right now onViewClicked in WebViewActivity is bound through ButterKnife's @OnClick to R.id.iv_back and R.id.iv_add. The buttons the layout probably uses are m_back and id_choose_share_project, so the taps never reach the handler. That is likely why back and share are dead, though I should confirm the ids against the layout. The fix is to retarget both the annotation and the switch cases to those ids. The back branch keeps its logic: finish() when backToApp is set, otherwise use web history. The share case still calls showSharePop with shareTitle, shareUrl, shareImage and shareContent. I'd rather correct the ids here than rename views in a layout other screens may share.

I still need to check that no @BindView or other code in this class refers to iv_back or iv_add. A Robolectric test should open the activity, tap m_back and check that it finishes. It should also tap id_choose_share_project and check that a popup shows. Because ButterKnife's debouncer keeps its enabled flag in a static field, the test has to reset that flag before each tap.